If the app upgrade download service is killed partway through a download, Android may restart it without the original intent, so the download URL is lost and the upgrade stalls or breaks. When the system restarts the service, it should get back the same start intent, so the interrupted download can carry on.

The settings test opens the upgrade dialog and clicks done. It then takes the next started service intent, checks that it targets LinjinUpgradeService, and drives the service through create and startCommand. After that it checks that the progress notification exists and reads DOWNLOAD_URL from the intent. The service's onStartCommand probably returns the default sticky value, or some value that lets the system restart it with a null intent. The download URL lives only in that intent's extras, so a restart would have nothing to work from.

The fix I plan is for onStartCommand in the shared upgrade service base, probably AppUpgradeService, to return START_REDELIVER_INTENT. Any code that reads the extras may still need a null guard. That needs checking, along with whether subclasses override the return value. In the test I will call onStartCommand directly on the built service, passing the real start intent. This lets me assert the return value exactly, and the notification check still runs afterwards.